The splash ad fragment's handling of ad load state events refers to AdLoadState entries by names that have no connection to ad lifecycle, such as countEntries and AdJsonFetcher. Each branch should use a name that says which ad event it handles, so the mapping can be reviewed and maintained.

In handleAdAction, the when over state.state matches four AdLoadState values whose names are unrelated to ads. The first branch emits -3 to the presenter and dismisses the fragment. The second only emits -1. The third sets a white ColorDrawable on the container and removes the placeholder image. The fourth logs an action, emits -2 and dismisses. Going by the behaviour, these are failure, shown, loaded and closed, so I am switching the branches to AdLoadState.FAILED, SHOWN, LOADED and CLOSED. The bodies stay exactly as they are.

The change only makes sense if AdLoadState actually declares those four constants. Nothing else in the project changes alongside this, so I still need to confirm that the enum declares them. I also need to check whether the when expects more cases than these four. The encoded log strings stay untouched. A test should feed each state into handleAdAction and check the emitted code (-3, -1, -2), that the fragment is dismissed only for FAILED and CLOSED, and that the image is removed on LOADED.